Pressing a key during the opening logos is meant to skip to the next logo, but it jumps too far and probably bypasses work done in those phases, such as loading images. A new game also always begins at stage 1, ignoring the stage the player picked.

In the key handler, while state is 1, a press bumps titleTimer to 100 or 200. The logo phases appear to be keyed to much smaller values, since a fresh start has titleTimer below 10 and the second logo shows once it passes 10. A jump to 100 therefore probably skips both phases at once, and with them whatever loading happens along the way. I will change the thresholds to 10 and 20 so each press ends only the current logo. I will keep the strict "greater than 10" check so a press on the exact boundary frame does nothing.

startNewGame hardcodes stage to 1. I will take it from stageCursor instead. gameStarted is only set in the menu case 1 branch today, so any other route into startNewGame misses it. I will set it inside startNewGame and drop it from that branch. Tests should check that after each logo press titleTimer is at least 10, then at least 20, that every image field except netImage, spImage, stageBackground and overlayImage is non-null at the menu, and that stage 1 still plays.